The header bar banner is kept or dropped based on the wrong field, so a banner with nothing to show on mobile can still reach the screen. A header bar banner without mobile text should be treated as absent. The look-loading and banner-loaded actions also need to live in their own files.

Today, when a banner update arrives, `VeldeNorReducer` keeps `action.banners.headerBarBanner` only if its `content` is non-null. The header bar presumably renders the mobile text, so that check does not match what is shown. A banner with content but no `mobileText` survives and would probably render empty. I'll filter on `it.mobileText != null` instead. The price banner and the branch that keeps `currentState.headerBarBanner` stay as they are. The comment above still talks about "content", so I should reword it to say mobile text.

The two actions are moving to their own files as `LoadLookUrlAction` and `AppBannerLoadedAction`. Rather than rename every branch in the reducer, I'll import them under aliases that keep the existing `LookLoadingAction` and `UpdateBannersAction` names, so the `when` branches stay untouched. Any older declarations with those names probably have to go to avoid a clash, and other callers need a look.

Tests should check three cases. A header banner with null `mobileText` becomes null. One with `mobileText` set is kept. A null price banner still passes through unchanged.